Two problems sit in the local export and restore code. When the chosen PDF destination can't be opened, or writing to it fails, the PDF document is never closed. A backup restore also writes each prescription photo over the file the current medicine already uses. So a restore that fails partway can destroy the existing photo. Exports should always release the document, and a failed restore should leave the current photos intact.

For the PDF export, the document is built and the page finished. Then openOutputStream is called, and if it returns null it throws IllegalStateException. pdf.close() runs only after a successful write, so a null stream or an exception from writeTo skips it. Wrapping the open and write in try with close in finally covers both paths. The `use` block still closes the stream itself.

restorePhoto writes to a fixed name, "prescription-$medicineId.jpg". A restore that later aborts has already replaced the bytes behind the URI the live record points to, while the record keeps its old URI. Adding System.currentTimeMillis() to the name means the new bytes go to a new file. The old URI keeps pointing at the old content until the record is updated.

Restores that succeed will now leave the earlier photo files behind. Whether anything cleans those up still needs checking, and I'm not adding cleanup here. The KDoc needs rewording to drop the claim that a restore overwrites the earlier photo.

Tests should cover these points:
- A null output stream still closes the PdfDocument and rethrows.
- Two restores for the same id produce distinct files.
- A blank payload returns oldUri.
- A decode failure returns oldUri.